The package detail screens (the wedding goods page and the dress goods page) build their gift/discount rows, comment rows, "guess you like" recommendations and product parameter tab through their own helper classes, apart from the converter the seller screens use. I want one converter to serve both, keeping the method names those screens already call. Recommendation cells must open the right package when tapped, and a missing list must give an empty result rather than a crash. Then the package and seller screens show coupons and comments the same way, and the conversion logic lives in one place.

SellerDataConverter already turns a shop's answer into view data. convertCoupons groups coupons by type into ExtList gift/discount rows and takes a forDialog flag. convertComments turns UserCommentInfo into UserCommentBean rows. It also builds case tabs from albums. A null list gives an empty one. The package screens need the same coupon and comment conversions. They also need two things the converter lacks: related packages as WeddingGoodsEntity cells, and ComplexSeriesParamsBean groups for the parameters tab.

The two screens call the conversions by different names. GoodsActivity uses toGiftSaleData, toCommentData, toRelatedGoods and toComplexParams. DressGoodsDetailActivity uses buildGiftSale, buildComments, buildRelated and buildAttrs. I could rename every call to one scheme. Thin aliases are less invasive, though: both name sets delegate to the same private conversion, so behaviour cannot drift between the screens. Both screens call the coupon conversion twice, with false for the inline layout and true for the dialog, so the aliases pass the flag straight through.

For related packages, ChoicenessComboItemInfo has a goods id and a plain id. I take getGoodsId() and fall back to getId() when it is null. The recommendation cell's click opens the package by the entity's sid, so sid must carry that package id, and gid carries the same value. cid comes from the shop info, and is an empty string when getShopInfo() is null, so no null reaches the click path. The cover fills both cover and picUrl. The new AdapterDelegate displays picUrl and falls back to cover when picUrl is empty, so either field works. Title, price and sname map from name, price and bizName. A null related list returns an empty list. That matches the screens' guard, which builds the grid only when the size is above zero.

ProductInfo has no fields in this model, so there is nothing to turn into parameter groups. toComplexParams, and buildAttrs through it, return an empty list whatever they are given. That keeps the screens' addAll calls working, and their loop over the groups simply adds none. I say this in the doc comment so nobody reads the empty result as a bug in the loop. I also widen the class comment to cover WeddinDetailInfo and the aliases.

Outside this file, both activities switch their imports to SellerDataConverter. GoodsActivity also registers the new AdapterDelegate as its fallback goods cell, after WeddingGoodsRatioDelegate. AdapterDelegate accepts every item, so the ratio delegate gets first choice. The old helper classes may still be referenced elsewhere, which still needs a look before anything is removed.

A test should pin down several things. Null inputs give empty lists for every method. A related item with a goods id gets gid and sid equal to it, and one without falls back to id. cid is empty when there is no shop info. cover and picUrl both equal the item's cover. Each alias returns the same content as its counterpart, including the dialog flag passed through unchanged. toComplexParams returns an empty list even for a non-empty product list.